PrintFont's style accessors and the style-change path are cluttered. They put each result in a throwaway local and then return it, and the style setter copies `this.font` into an oddly named `FontMetrics` local only to do a type check. This makes a small class harder to read and review. The code should say what it means directly, with no change in behaviour.

Right now `isItalic`, `isBold`, `isUnderline` and `isStrikeThrough` each compute a bit test on `this.style` using masks 2, 1, 4 and 8. Each stores the result in a local boolean and returns it. `isSystemFont` does the same with an `instanceof StandardFont` check. In the method that switches styles, the early return when `this.style == newStyle` comes first. After it, `this.font` is assigned to a local named `fontMetrics` of type `FontMetrics`, and that local is tested against `StandardFont`. The name suggests metrics rather than the font field, which is confusing. I plan to return each expression directly and to test `this.font` itself in the setter.

I'm deliberately not changing the masks or their comparisons. Nor am I touching the `StandardFont.resolve` call with its `(newStyle & 1) == 1` and `(newStyle & 2) == 2` arguments, or the early return. That keeps the work a pure cleanup. Dropping the local in the setter is safe because `this.font` is read once before it is reassigned, so the check still sees the old font. No other code needs to change. Tests should cover each accessor for every single style bit and for combined bits. They should also show that a style change on a `StandardFont`-backed instance re-resolves the font, and that on any other font it only updates `style`.